In the voice room, a viewer who leaves the mic, either through Leave mic in the take-mic menu or through Back and then Leave, only leaves it on their own screen. The seat empties and the button offers applying again, but the server still lists them on the mic and nobody else in the room learns they left. Applying again then seats them at once, without the anchor accepting. Leaving the mic should take the viewer off the server's mic list and let the room hear it (61000013). The voice-room test should check this for both ways of leaving.

The voice-room test puts the viewer on the mic, opens the take-mic menu and taps Leave mic. It then checks only the client: the viewer's seat on the grid empties and "Request mic" comes back. Next it taps Request mic and expects the seat and the mute toggle to return right away. The comment there says why this works: the server still seats her and answers with the channel. The Back, "Leave the mic?" and Leave path that follows is also checked only on screen. The test accepts that the server never learned the viewer left.

I think the cause is in AudioMicManager.handleMicStopped. It calls reqManager.cancelMicRequest(), which sends the close (10010396), only when getMicReqState() is 1. A seated viewer is in state 2, so the close never goes out. I plan to call cancelMicRequest whenever the own mic stops there, and to update the AudioVertFragment comments to match. MicVertEnlargeManager's state-2 branch needs the same close. I am reusing the existing close rather than adding a separate leave message, because the server already handles it by dropping the user from micMembers and broadcasting 61000013.

To see the broadcast from the room's side, the test opens a second socket client for the anchor, a RoomSocketGuest on the same room id, before the screen enters. I am adding a static helper, heardLeaving. It scans what that client heard for a frame whose MsgTag is 61000013 and whose userId is the viewer. It checks that both fields exist before reading them, because the socket carries other frames that lack them. The helper is static so MultiMicTest can call it for its own leave check.

After Leave mic, the test will wait until rooms.micMembers for the room no longer contains the viewer and the anchor's client has heard the leave. This breaks the next step. Once the server has truly dropped her, Request mic no longer reseats her on its own. The test must now wait for the viewer to appear in rooms.micApplicants, call rooms.acceptMic for her, and only then wait for the seat and toggle. This is how the real flow should go, and it proves the first leave really reached the server.

There is one edge case to guard. The first leave already left a matching 61000013 in the anchor client's heard list. If I do not clear that list before the Back and Leave path, the second check would pass on the old frame. So I clear heard once she is seated again. After Leave I expect micMembers for the room to be empty and a fresh leave frame to arrive. The room must stay open, as the existing checks on isFinishing and the dialog closing already require. I will also take a "30-left-mic" screenshot at that point.

The class comment needs to say that the close takes the viewer off the server's list and the room hears it, here through the anchor's client. It should also say the Back path's Leave does the same on the server. The test should fix three things. Both ways of leaving must remove the viewer on the server and produce a 61000013 for that viewer. Applying again must go through the anchor's accept. Stay on the Back dialog must still keep the viewer seated.